The view layer still routes common view and threading helpers through the old `ViewHelper` object in `hclibrary.base`. The explosion restore path in `RoomCubeDialogFragment` should use the library's extension-style helpers, like the rest of the app, so the legacy object can be dropped.

Today `explosionRestore` resets both prize Lottie views. It then hides them with `ViewHelper.gone(binding.prizeLottie)` and `ViewHelper.gone(binding.prizeLottieMutil)`. That keeps an import of `com.rennonix.happy.hclibrary.base.ViewHelper` in this file. The library also offers helpers under `hclibrary.base.view`: `gone`, `show`, `onSubThread`, `inflate2` and `MainThreadRunner`, which other call sites are moving to. I want this file to import `com.rennonix.happy.hclibrary.base.view.gone` and call `binding.prizeLottie.gone()` and `binding.prizeLottieMutil.gone()`. I don't want to wrap the old object, because that would leave the dependency I'm trying to remove.

The order of calls stays the same. The reset still runs before the hide, and the spin count text and the `giftCount == 1` choice of lottie URL are untouched. I'm assuming the extension `gone()` has the same visibility behavior as the old static call, and that still needs a check in the library. The same swap is needed across the sibling files. That includes `withIO`, `runOnUiThread` and `ScreenUtils` in `MicListenLayout` and `AmusePage`. A test should confirm that both prize views end up GONE after restore.